The contest list host fragment builds its child transaction through an internal back-stack record class and short, unclear method names. That leans on library internals and may break or fail to compile as the fragment library changes. It should add the contest list child through the normal public transaction API instead.

Right now, when savedInstanceState is null, the host fragment constructs a BackStackRecord directly around the child fragment manager. It then calls j(...) with the container id, the new NewContestListFragment and the tag "contest_list_host_child", and finishes with e(false). BackStackRecord is an internal androidx class, and j and e are unclear names, so this depends on details the library does not promise to keep. I'll get the transaction from childFragmentManager.beginTransaction(), call add with the same container id, fragment and tag, and then commit(). That keeps the behaviour the same, with the import switched to FragmentTransaction.

I'm assuming e(false) is the ordinary commit and not commitAllowingStateLoss. I think that's probably right, but I still need to check it, because commit() throws if the state has already been saved. Other files may use the same internal pattern and should get the same treatment. A test should show that a fresh creation adds exactly one child under that tag, and that recreating from saved state does not add a second one.